The SRST property keeps its registration entries in its own entry type. The device recovery code now reads those same entries as the shared block type carrying id pairs, so the two disagree on what the list holds. The property should store and serialize the shared type, keeping the same wire layout, so recovery can read entries directly.

Today SrstProperty builds an SrstEntry in both the add path and the read path. When writing, it casts each element of entries back to SrstEntry and writes e164, regStart and aliasIndex, then the id pair count, then the pairs. DeviceRecoveryTask now casts entries to MessageBlock and walks idPairs, reading first as the line instance and second as the button type. Any list SrstProperty fills would fail that cast. I could convert between the two types at the boundary, but that leaves two parallel classes for one record. Storing MessageBlock everywhere removes the mismatch.

MessageBlock names its three integers codecType, mediaDirection and numIds. These names are unclear for this data. I am passing the old values in the same constructor order (e164, regStart, alias, idp), so I need to confirm the constructor assigns them to those fields in that order. Otherwise the output stream changes, because the writer emits the three fields in that sequence before idp.length. I also still need to check whether IdPair's first and second match how the read path builds them as new IdPair(alias, e164assoc). A test should round-trip a property through write and read and check every field and pair in order. It should also check that an entry made by the add path can be cast and iterated by the recovery code.